OrderedProperties casts m_map to OrderedMap in almost every method: hashCode, size, clear, clone, contains, containsKey, values, entrySet, keySet, get, remove and put. The casts are probably redundant because the field's declared type already exposes these operations. They clutter the code, likely trigger redundant-cast warnings, and hide the fact that every operation simply delegates to m_map. I want the class to read as plain delegation, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The class keeps its entries in m_map and not in the inherited Hashtable table. The comments say so: size, lookup, hashing and iteration all have to read from it. Each overriding method writes ((OrderedMap) m_map) before calling the map. Since clone already assigns an OrderedMap to rtn.m_map, the field is probably declared as OrderedMap, which would make all those casts no-ops. I still need to confirm the field's declared type before relying on that. Removing the casts changes nothing at runtime. The calls resolve to the same methods on the same object, and synchronization stays as it is.

The one place where a cast is still needed is clone. m_map.clone() probably returns Object, so I keep the outer (OrderedMap) cast on the result and drop only the inner one on m_map. The rest of clone stays as it is. It calls super.clone, gives the copy its own map so puts on either object stay separate, and clones defaults when present. I am not trying to change the raw Collection and Set return types or add generics. That would ripple into callers and is a separate job. The same kind of redundant-cast cleanup also applies in a few other classes, so I am keeping each edit mechanical.

There are no new edge cases. Because this is pure cleanup, tests should confirm that behaviour is unchanged. put followed by get and containsKey should work. size and clear should go through the ordered map. entrySet and keySet should keep insertion order. A cloned instance should not see puts made on the original, and the original should not see puts made on the clone.